The pin bar in a chat window lets people see pins and open the full pin list, but it offers no way to add a pin. Users want to pin web links straight from the bar. They should be able to paste one or more links, see each link as a previewable row, choose which ones to pin, and confirm. The links then show up in the chat's pins. Rules: at most ten links can be chosen at a time. A single link is chosen at once. Previewing again keeps earlier choices and edited titles. A link card's title is preferred over the bare URL.

Today the pin bar test finds the "Pinned (2)" entry and reads the text views of its parent. It expects four texts: the two pins, newest first, then "Pinned (2)" and "Welcome". Clicking the entrance opens PinListActivity. Nothing in the bar starts an add flow, so there is no route from a chat to pinning a link. The bar needs a leading "+ Pin" entry that opens a screen for adding link pins. The pin module routes that screen from a chatId app link.

This changes the bar's shape, so the test has to change with it. I anchor the lookup on "+ Pin" rather than "Pinned (2)", since the add entry is always there while the count text varies. I wrap the lookup in a small helper so the same window can be queried again, and so a freshly reopened window can be queried later. The bar then has five texts: "+ Pin", the two pins, "Pinned (2)" and "Welcome". The existing check that the pin list opens stays, but it now clicks the "Pinned (2)" text found through the helper.

The end-to-end part drives AddPinConfirmActivity through its exposed views. It types two space-separated links into linksInput and presses previewButton. With two links neither row is chosen, so both rows read "[ ] …". Tapping the second row chooses it, and confirmButton should pin it and finish the activity. Reopening the chat through the same app link should then show "https://b.example" in the bar. I check the fourth text rather than scanning for it, because position matters for how the bar orders pins. I have to confirm that index against the bar's actual ordering once the third pin lands.

The selection rules belong in PinPreviewInfo, not in the activity, so they can be tested without any views. The unit test builds eleven rows from models whose URLs are numbered zero to ten. The rule that a lone link is chosen at once must not fire for many rows, so none start selected. Choosing ten rows makes the eleventh unselectable, and a request to select it is ignored. Deselecting one row makes every row selectable again. That pins down the bound at exactly ten.

Previewing twice is the subtle case. The user may edit a title or change choices and then press preview again. The freshly built list has to be merged with the old rows, keeping selection and edited titles by pin id. I test this by editing row 1's title to "Mine", rebuilding, merging, and checking that "Mine" survives, row 1 stays chosen and row 0 stays unchosen. For a single model carrying a card, the row takes the card's inline title, is chosen at once, and reports IconAdapterHost.STATUS_LOADED. That status follows from the resolver treating a present card as loaded. I also check that TextTruncator.truncate cuts a 70-character title down to 60.

The test imports a few helper types whose names are unclear for what they do. IconAdapterHost is the per-link model, and CalcScrollPosConf supplies the TransContext keyed by chat id. I alias CalcScrollPosConf as Renders in the test so its role reads better. Alongside this, PinUrlPreviewHangPoint gains an optional card entity with an inline title, and PinModule registers the add path, refusing requests that carry no chatId.